Several UI test classes open a screen from the navigation drawer by repeating the same two steps. They look up the drawer view, fire the menu item, then idle the main looper. The copies are spread across the saved-recipes, home-screen and registration tests. They should share one way of picking a drawer item, so each test reads as intent and any later change to how a drawer tap is simulated is made in one place.

In the saved-recipes test, `open` finds the `NavigationView` by `R.id.navView`, calls `performIdentifierAction` for `R.id.navFavorites`, and then calls `idle()`. The test that unfavours a recipe does the same thing twice more, for `navHome` and again for `navFavorites`, through a local `menu` variable. The home-screen and registration tests repeat the same pair of calls. The trouble is that the `idle()` is easy to forget. Without it the fragment transaction has not run yet, and a test would read the old fragment from `fragmentContainer`.

I'll add a small helper to the shared test utilities file, next to `homeList`. It takes the activity and the item id, performs the action and idles. I'm keeping it as a free function rather than a method on each test class because all three classes already launch through shared helpers like `launchHome`. With the helper in place, the `NavigationView` import is no longer needed here or in the registration test, so it moves into the utilities file. The home-screen test still checks `NavigationView.left`, so it keeps its import. Behaviour doesn't change: each test should still assert the same fragment class or list contents as before. The only thing to pin down is that consecutive picks, such as home then favourites, each settle before the next assertion.